The certification processor still takes `com.lorlator.core.AppContext` as the context parameter on its public entry points and internal helpers. The rest of the codebase is switching to `com.lorlator.core.ContextManager` as the context type. Callers such as the catalog renderers and the permission manager now hold a `ContextManager`, so they can't pass their context straight into `buildReport` or `buildReportExcluding` without a conversion. Certification processing should accept the same context type as everything else, with the same behavior: same reports, same enrollments, same deactivations. Only the parameter type changes.

Today `CertificationProcessor` imports `com.lorlator.core.AppContext` and threads it through almost every method. The public `buildReport` delegates to `buildReportExcluding` with an empty exclusion set. `buildReportExcluding` reads the integrity key through `appContext.getLayoutConfig()`. From there the context passes into many helpers: `processRequirements`, `processCourseTranscript`, `processExpiringRecords`, `processEnrollments`, `processExcludedRequirements`, `processPendingRecords`, `deactivateItems`, `processOutcome`, `createCertificationTask`, `enrollUser` and `applyRecertification`. `deactivateItems` also calls `appContext.getCourseTranscriptManager(e)`. None of these methods does anything with the context except call methods on it or forward it.

The need comes from the wider migration. Other classes are moving their context fields and parameters to `ContextManager`. `AbstractCatalogRenderer` now stores a `ContextManager userContext`, and `PermissionManager` takes `ContextManager` in `findUnmappedIds` and `populateUsers`. Once callers hold a `ContextManager`, a processor that demands `AppContext` is the odd one out. It would need an adapter or a cast at every call site, and that is noise I don't want to spread.

I'm retyping the parameter rather than adding overloads that accept `ContextManager` and convert internally. The methods only use the context as a service locator, and keeping two parallel signatures would double the surface for no gain. I'm also not introducing a wrapper type. `ContextManager` is presumably meant to expose the same accessors the processor relies on, such as `getLayoutConfig()` and `getCourseTranscriptManager(SignatureContext)`. That still needs confirming against its definition; if either is missing, the compiler will say so. I'm keeping the parameter name `appContext` throughout so the method bodies are untouched and the edit stays a pure type substitution. The renaming can happen separately if anyone wants it.

Visibility matters here. `buildReport` and `buildReportExcluding` are public final. `processOutcome`, `createCertificationTask` and `enrollUser` are package-private, so subclasses or tests in the same package may call them, and may override the non-final `createCertificationTask` and `enrollUser`. Every caller of those needs to pass a `ContextManager` too. The private methods only matter inside this class. I must also make sure no stray reference to `AppContext` remains once the import is swapped, otherwise the file won't compile. Inner classes and lambdas that capture `appContext` need a look as well. The body of `applyRecertification` and the other processing loops forward the context further, probably into `enrollUser` and `createCertificationTask`, so their types must line up. The `CertificationTaskBuilder` chain inside `createCertificationTask` likely receives the context too. If the builder or `CertificationTaskFactory` still declares `AppContext`, that will need the same treatment.

Beyond this file, every caller of `buildReport` and `buildReportExcluding` has to supply a `ContextManager`, probably scheduled jobs or report actions. `CertificationFinder.getIntegrityKey` takes whatever `getLayoutConfig()` returns, so that should be unaffected as long as the return type matches. Any mocks in existing tests that stub `AppContext` for this processor must switch to `ContextManager`.

For tests, I'd pin down that behavior is unchanged for the same inputs. `buildReport` should yield the same `SingleCondition` as `buildReportExcluding` with an empty set. A blank integrity key from `getLayoutConfig()` should take the same early path as before. `deactivateItems` should obtain its `CourseTranscriptManager` through the context using the given `SignatureContext`. A mocked `ContextManager` verifying those calls gives the most confidence that the type swap left the logic alone.